ResourceStatus now takes a type parameter, so the collectors that cast emitted values to the bare ResourceStatus type and match on its Error and Success cases no longer compile. They need to build against the generic type while routing statuses exactly as they do now.

In MappingCollector, branch 9 casts the value to ResourceStatus and forwards it. The fallback branch casts to ResourceStatus and matches Error and Success to build a Result<Unit>. It turns a null error message into the text "null" and drops every other status. Now that ResourceStatus is generic, the raw type and the raw subclass checks are not valid Kotlin. I use the star projection everywhere: ResourceStatus<*>, ResourceStatus.Error<*> and ResourceStatus.Success<*>. These collectors never read the payload. They only check the case, and for Error they read message. So binding a concrete type argument would be meaningless and would also be unchecked at runtime.

The same edit has to go into TransformCollector and SwitchingFlowCollector, and SwitchingFlowCollector's downstream cast also becomes FlowCollector<ResourceStatus<*>>. Any other call site of ResourceStatus probably needs the same look. A test should confirm that Error still maps to failure with its message text, that Success maps to success, and that other statuses emit nothing.